The application context holds one toolbar manager, but that same object is reachable through several interchangeable fields: toolBars, toolbars, toolBarManager, commandBars and bars. Other shared objects have the same kind of duplicate names. Code picks one of them at random, which makes it hard to search for usages and easy to leave an alias pointing at a stale object. I want one canonical field per shared object, with every caller using it, so there is a single obvious way to reach the toolbar manager.

In this file the context-menu code for shape type 21 looks up toolbars 41 and 51 through appContext.toolbars. It checks getBar for null and mirrors isVisible into action states 66 and -66. The other context-menu branches read toolbars.isVisible(9) into group state (-3, 9). The selection handler for action 81 hides toolbar 35 through app.toolbars. The startup code assigns one ToolBarManager to toolBars, toolBarManager, commandBars, toolbars and bars in a single chained statement, so every spelling is the same object today and behavior is correct. The problem is only the scattered naming. The same chaining happens with progress, progressPanel and progressBar, and with stateTracker and componentHelper.

I am keeping toolBars, the first name in the chain, and collapsing the startup assignment to that one field. Keeping every alias and only standardizing new code would leave the trap of a field that one day gets reassigned on its own. So every read of the old names has to move: toolbars here and in the ink toolbar state handler, bars in the shape controller, toolBarManager in the resource context menu and the application's toolbar visibility methods. Alongside this, progressBar becomes progress, settings becomes docSettings, plugins becomes menuResource, and mainControls and allContexts become instances.

Edge cases are minimal because the object identity does not change, and the null check on getBar stays as it is. Once the old fields are gone, the compiler should flag any reference I miss. A test should confirm that context menus for type 21 still report states 66 and -66 from toolbar visibility, and that deselecting action 81 with nothing selected still hides toolbar 35.